Home's exit dialog is built with unclear one-letter builder calls (a, b) that do not match the AlertDialog.Builder API. Pressing back should show the exit dialog with its title and message. Its rate button should open the store page, and its exit button should close the app.

Right now the dialog setup in HomeActivity calls builder.b and builder.a with different arguments. It is unclear which of those calls sets the title, the message, cancelability or each button, and the final builder.a() that yields exitDialog is just as opaque. The same name a carries a string, a boolean, a string with a listener, and nothing at all. That overloading is where the confusion comes from. I am mapping each call to the builder method its arguments and listener imply: setTitle, setMessage, setCancelable(true), setPositiveButton for rating, setNegativeButton for finish(), and create(). I am not renaming or wrapping anything, so the fix stays inside this method. Building still happens up front, and onBackPressed only shows exitDialog. The activity finishes only through the negative button. The rate button calls AppUtils.rateApp and leaves the activity running.

A Robolectric test should pin this behaviour down. After onBackPressed, the latest dialog should be showing and the activity should not be finishing. Tapping BUTTON_NEGATIVE should make isFinishing true. Tapping BUTTON_POSITIVE should start a view intent for the market details page without finishing.